ConfirmRequest still refers to GameScreen and to the old Packet methods writer() and cleanup(). The project-wide renaming moves these to MainGameScreen, output() and close(). This class needs to follow those names so the package compiles. How the confirm reply is sent must not change.

ConfirmRequest holds a screen reference, a Packet and an itemId. When it runs, it writes byte 2 and then the short itemId into the caller's packet. It sends the packet through gameScreen.net.connection and releases the packet. Exceptions are swallowed, and Game.screen is set to null afterwards whether or not sending failed. The screen class is being renamed to MainGameScreen, and Packet's writer() and cleanup() are becoming output() and close(). The sibling actions, such as CreatePartyAction, RequestInfo and the trade actions, are being moved over the same way, so this class has to match.

The fix is a rename only. The field type, the constructor parameter and the three Packet calls change, and the order of writes, the send, the silent catch and the dialog closing stay exactly as they are. I assume close() does the same release that cleanup() did. Probably that is worth a quick check. A test should confirm that the sent packet carries 2 followed by itemId and that Game.screen ends up null even when sending throws.